GenreUpdate addresses genre fields by raw positions (0, 1, 2). This makes it hard to see which value is the id, the name or the colour, and it breaks silently if the item order changes. The field access should be readable and tied to the DTO's own definition of its items.

Right now GenreUpdate builds a GenreDto and copies item 0 from the incoming detail items. It calls _gp.getDetail to load the stored record, then overwrites items 1 and 2 from the request before calling _gp.update. From the mapping comment, those positions are id, name and colour. That meaning lives only in comments and in other files, so a reader has to cross-check GenreMap to know what is being copied. The same index pattern appears across the sample, in Answer, Enquete, Communication, Board and Hatsuban2 code.

I'll use GenreDto's named item constants (GENRE_ID, GENRE_NAME, COLOR) on both the getter and setter side. GenreMap and GenreProcess.regist should use the same names so all three agree. I'm not renumbering anything, so behaviour should not change. What still needs checking is that the constants hold exactly 0, 1 and 2. A test should pin down that an update still keeps the looked-up id and replaces only the name and colour.